The "open in map app" flow says "请先安装百度地图" even on phones that have Baidu Map installed, because the installed-app check gives the wrong answer on current Android versions. Navigation links also break when a start or destination name holds spaces, "&", "|" or Chinese text, since the names go into the URI raw. Users should reach the map app whenever it is installed, with correct place names. Route drawing and view teardown should also behave predictably in tests.

Right now `isInstallPackage` in `MapNaviUtils` decides an app is installed only if a directory named after the package exists under the data path. On newer Android versions an app probably cannot see another app's data directory, so the check tends to return false even when Baidu Map is installed. The user then gets the install toast instead of navigation. The reliable question to ask is whether the package manager knows the package. So I'll call `getPackageInfo(packageName, 0)` through `MainApplication.getInstance()`, return true on success and false on `NameNotFoundException`. Package visibility rules on recent Android may also require the map packages to be declared in the manifest. That still needs a look.

The Amap and Baidu URI builders append `sName` and `dName` unencoded. Any name containing `&`, `|`, spaces or non-ASCII characters can cut the query short or confuse the `|name:` segment. Wrapping each name in `Uri.encode` fixes this and leaves the numeric coordinates alone.

In the test, `isBaiduMapInstalled()` should be false at first. After I register a `PackageInfo` for `PN_BAIDU_MAP` with the shadow package manager, it should be true. This only works if the check goes through the package manager, which is exactly what I want to confirm. In the route test I'll replace the AsyncTask executor with a no-op, so no background work runs and the overlays must appear wherever the route result is delivered. That depends on how the view draws routes, so I need to check the view code. After the module's `destory()`, I'll also check that the view's `destroyed` field is set, alongside the cleared overlays and the absence of `timeResult` events.